The codebase refers to the Kotlin unit value in several inconsistent ways: `hq7.a`, `Unit.a`, `UnitValue.INSTANCE` and `Unit.instance`. That makes the code hard to read and keeps it tied to wrapper types that are unclear. Every site should use the standard `kotlin.Unit` singleton the same way.

In `DimensUtils`, the composable block that caches `viewModelEffect` sets the local `effectKey` to `hq7.a` and passes it as the key to `bl1.h(viewModelEffect, composer, effectKey)`. Other classes use `Unit.a`, `Unit.instance` or `UnitValue.INSTANCE` for the same purpose. I want one spelling everywhere: `kotlin.Unit`, reached through `Unit.INSTANCE`. In this file that means importing `kotlin.Unit` and setting `effectKey = Unit.INSTANCE`. It only works if `bl1.h` accepts any object as its key, and I still need to check that its parameter is `Object` and not `hq7`.

This change is wider than one file. Every `zu2`, `pv2`, `SnapshotTransform` and similar callback that sets up or returns the unit value needs the same edit. Whether `hq7` can then be deleted needs a look at its remaining users, `SectionNavigationAction` for example, which still imports it. Effect keys are compared by equality, so a key that used to be `hq7.a` is still one constant value and still compares equal to itself on each composition. A test should check that the view-model effect runs exactly once per composition and that callbacks still return `Unit.INSTANCE`.